In the first tab's fragment, the index that tracks which fetched item is on screen is spelled "posion", in the field, its doc comment and the previous/next click handlers. The misspelling makes the navigation code harder to read and search, and it stands out next to the naming clean-up in sibling code, where vague names like "i", "counts" and "clickLike" are being replaced with descriptive ones. The index should be named "position" everywhere it appears. The fragment's behaviour must stay exactly the same: the same reset on reload, the same arrow visibility and the same item shown.

Tab1Fragment keeps a list of ImagTextBean and an int field, misspelled posion, that indexes the item currently displayed, starting at 0. On load it clears the list, sets posion back to 0 and calls getdatalist("5"). The previous-arrow subscriber decrements posion, hides lefimg when it reaches 0, always shows rightimg, and renders the title and RichText content for list.get(posion). The next-arrow subscriber increments it, hides rightimg when it equals list.size()-1, always shows lefimg, and renders the same way.

The only problem is the name. I'll rename the field to position and update every use: the reset in the load path, the decrement/increment, both boundary comparisons, the list.get calls for the title and content, and the doc comment that mentions it. This matches the other renames under way, such as the click listener's i becoming position and showFragment's counts becoming index. A narrower name like currentIndex is another option, but position fits the comment's wording and the adapter callback convention used elsewhere.

The risk in a rename is shadowing or a missed reference. Inside the lambdas there is no parameter or local named position (the lambda argument is unit), so the field reference resolves the same way it did. The field is private, so nothing outside the class should refer to it, though a quick search for posion across the project is still worth running. The off-by-one semantics, the == comparisons against 0 and list.size()-1, and the unconditional visibility changes must be carried over exactly. Any existing bound problems in the handlers are left as they are.

No new test is needed for a pure rename. Compiling proves every code reference was updated. A manual or UI check that stepping forward to the last item hides the right arrow and stepping back to the first hides the left arrow confirms nothing shifted.